The insurance detail value object in `app.vo` is called `InsuranceDetailInfo`. It does not end in `VO` the way its neighbours do, for example `TransactionVO`. That makes it easy to mistake for a schema or network model. It should be renamed to follow the VO naming convention. The insurance detail screen and the asset view model must keep building, displaying and casting these items exactly as they do today.

In `InsuranceDetailFragment`, `DetailViewHolder.bindVo` takes an `InsuranceDetailInfo`. It fills the name and colours the type label, showing "主約" when `type == 0` and "附約" otherwise. `onBindViewHolder` casts `list[position]` to that class, and a comment warns that the cast throws if an item is anything else. `AssetViewModel` builds these objects from `insuranceDetailList` and publishes them through `insuranceDetail`. The class name breaks the `VO` suffix convention, and that is the only problem. I will rename it to `InsuranceDetailInfoVO` rather than add a typealias. An alias would leave two names for one type and keep the inconsistency around.

This is a pure rename, so nothing about behaviour changes. The rename covers the class declaration itself, the import and the type in the fragment, the cast, the comment text, and the list type and constructor call in `AssetViewModel`. I still need to search the rest of the project for remaining references, such as other adapters, tests or anything that produces `insuranceDetail`. The unchecked `as` cast has to match the new name or the fragment will not compile, and it will still fail at runtime rather than at compile time if the list is mistyped elsewhere. A test should confirm that the detail list binds without a `ClassCastException` and that the main/rider labels still display correctly.